In the work list fragment, every time the setup code that listens for video-list responses runs again, another listener is attached. A single response then gets handled several times, repeating loading-state and list updates. Each response should be handled exactly once, however often setup runs.

The method that contains the comment about every response marking the first load as done calls observe on myWorkListViewModel.videoListRequest.tokenLiveData with `this` as owner and a fresh Observer lambda. If that method runs more than once, which the symptoms suggest, each call adds a new observer. LiveData keeps all of them, so one emission sets mHasLoadData, calls hideLoading and runs the rest of the handler once per registration. I could call removeObservers before observing, or move the registration to a one-time lifecycle callback. Moving it means checking every caller, so instead I add a private tokenObserved field, return early when it is set, and set it just before observing.

The owner is the fragment itself, not the view lifecycle owner. So the observer lasts as long as the fragment instance, and a field on that instance matches that lifetime. The early return skips everything after it in the method. I still need to check that nothing after the observe call has to run on every call. A test should call the setup twice, emit one token value, and check that the handler runs once.